On the home list, a reminder saved on a different day of the current month makes the screen show the empty view. A reminder adds no rows of its own, so it should not change whether the list counts as empty. The list should still show this month's real transactions and keep the empty view hidden. The home list test should cover this case.

The home list test builds its data with a helper, add, that always writes transactionType 1 and always dates the entry on day 1 of the month, counting back monthsBack months. So it can't express the case that breaks: a reminder entry (type 3, as the test uses it) sitting alone on a different day. Probably the home list groups by day, sees a day with an entry but no displayable rows, and wrongly ends up treating the list as empty. That cause still needs a look in the code that builds the list. I'm giving add two optional parameters, type and dayOfMonth, both defaulting to 1. That way every existing call keeps its current meaning, and I don't need a separate helper.

In the existing test I'm adding one reminder of 60.0 on day 2 of the current month. The wait for exactly two TransactionItemViewModel rows stays. After it I'm asserting that mVm.emptyState.flag is false. The existing check on the item class sequence already pins that the reminder contributes no header or row of its own: one DayTotalsViewModel, two transaction items, then a divider. Whatever the list-building code does with days that produce no rows has to satisfy both checks.